Several listener callbacks in the activities use placeholder parameter names like arg0, arg1 and arg3. These names say nothing about what the values are and make the handlers harder to read. The parameters should carry meaningful names that match what each callback receives. Behaviour must not change.

In AnswerQuestionActivity, three anonymous listeners use placeholder parameter names. The list's onItemClick takes (arg0, arg1, position, arg3), the Volley error listener takes arg0, and the dialog's onClick takes arg0. Of these, only position is used in the bodies, because the header row offsets the index. The same placeholder style shows up in RequirementDetailActivity, MainActivity, ShowPhotosActivity, ModifyServiceActivity and ModifyInfoActivity, so I rename them all together. I use the conventional names from the framework signatures: parent, view and id for item clicks, error for VolleyError, v for onClick, and x and y for onViewTap.

This is a rename of parameters only. Overrides match by type, so the signatures still override correctly. The one thing to check is that nothing inside a body already refers to the new name. In the ModifyService and ModifyInfo response handlers, arg0 is used in the body, so every use there becomes resp. No behaviour changes, so there is nothing new to test. It only needs a successful compile.